Our GUI menus cancel clicks, but players can still drag items across a menu's slots, which lets them move items in or out of a shop menu. Dragging inside an open menu should be blocked just as clicks are. Dragging in an ordinary inventory should keep working.

GuiServiceImpl listens for InventoryClickEvent. It looks up the player's menu in openMenus, checks that the event's inventory is that menu's inventory, cancels the event and forwards it to menu.onClick. Nothing handles InventoryDragEvent, so a drag over menu slots goes through. I'll add a matching drag handler that uses the same lookup and the same inventory-identity check, and cancels the event. I won't forward drags to the menu, because menus only have onClick and I don't want to widen the Menu contract for this.

In the existing GUI test, alice.drag() should return true while the shop menu is open, meaning the drag was cancelled. After she opens a plain chest it should return false, which shows the check is tied to the menu's own inventory. The test helper probably needs a drag method that reports whether the event was cancelled, and I still need to add that. I'll rename the test so it mentions drags.